The city introduction page test stops once it has confirmed that the page shows the city from the backend together with its country's other cities. It never goes further into the page, so the map section is untested. That section should open the activity map centred on the city, and each popular activity should carry its position. If the coordinates or the activity list were dropped on the way to the map, nothing would catch it. The test should also cover this step, so the city-to-map journey stays correct.

Today the test in CityIntroduceActivityTest builds the city introduction page and collects the texts on screen. It asserts that Tokyo and Osaka appear and that Singapore does not. The map section's "more activities" entry is never touched. I want to click it and check the Intent that the page starts. The companion country pager test is gaining the same kind of follow-through, where "About Japan" opens the country introduction.

To reach the view, I plan to search by its visible text, using the string resource city_introduce_view_map_more_activities. A search by id would be harder here, because the entry probably sits inside a RecyclerView row and ids may repeat across rows. A plain walk of the view tree would also miss rows that have not been laid out yet. My findText helper therefore recurses into ViewGroups the normal way. For a RecyclerView that has an adapter, it creates and binds a holder for every item position and searches that holder's itemView. This mirrors findById in the country test. I compare with contentEquals, because getText returns a CharSequence and may be spanned. The helper returns null when nothing matches, so a missing entry shows up as a NullPointerException on click. That is acceptable in a test. The clicked view comes from a freshly bound holder rather than from the live list, but its listener should be the same one the adapter sets.

After the click, shadowOf(page).getNextStartedActivity() gives me the map Intent. I pin KEY_CITY_LATITUDE to 35.6812 and KEY_CITY_LONGITUDE to 139.7671 with a tolerance of 1e-6, defaulting to 0 so that a missing extra fails. I also read KEY_POPULAR_ACTIVITIES as a parcelable list of GroupItem. I assert that the first entry's latlng is "35.6329,139.8804", which is Tokyo Disneyland. This relies on the backend fixture giving that activity first. I also need to import R and GroupItem.